The section toggles on the playground filter screen (schoolmate, hand, interest, place) each reach into the activity differently. The schoolmate listener calls `findView`, hand and place call `findViewCached`, and interest calls `findCachedView`. Each also updates its label through its own per-section static helper on `PlaygroundFilterActivity`. That is several near-duplicate lookup and label paths for one behaviour: expand or collapse a section, flip its arrow, and restyle its label to match. I want every toggle to find its views the same way and update its label through one shared activity method. Then all sections behave alike and the activity drops its redundant helpers.

Right now `SchoolmateToggleListener.onClick` looks up `schoolmate_container`, `iv_schoolmate_right` and `tv_schoolmate_label` through `activity.findView`. It toggles the container between VISIBLE and GONE and swaps the arrow between `icon_arrow_under` and `icon_arrow_under_up`. Then it reads the container's visibility again and passes the result to the static `PlaygroundFilterActivity.setIconVisible(activity, visible, label)`. The hand, interest and place listeners follow the same flow, but each uses its own lookup helper and its own static label updater. The only thing these listeners need is the activity's view by id, so plain `findViewById` covers every case and the custom lookup helpers have no reason to exist.

The label step is the same in all four sections: given whether the section is now open, style the label. So I'm moving each listener to call one instance method, `activity.setTextBold(visible, label)`, instead of four per-section static wrappers. The name says what it does, and it has to be accessible from these listener classes. The label must still be computed after the toggle, so I keep the second visibility read. The `checkExpressionValueIsNotNull` guards stay, so a missing view still fails loudly at the lookup. Repeated `findViewById` calls lose whatever caching the old helpers did, but a tap handler doing a handful of lookups won't notice.

Other files have to change too. `PlaygroundFilterActivity` needs `setTextBold` and should drop `setIconVisible`, `updateHandLabel`, `updateInterestLabel`, `updatePlaceLabel` and the old lookup helpers, once I confirm nothing else calls them. A test should tap each section header twice and assert three things each time: the container alternates between GONE and VISIBLE, the arrow drawable follows it, and the label's bold styling matches the new visibility, not the old one.